The recycler adapter misbehaves around its fixed rows. Setting the "load more" view changes the adapter's row count off the main thread before the refresh runs. A payload bind on a header, footer or more-view row is sent to the data-row partial-bind path, which can crash or mis-bind. Both cases should behave correctly.

At present `setMoreView` assigns `moreView` right away and only posts `notifyDataSetChanged` to the handler. Since `moreView` probably feeds into the item count, the count changes on whatever thread calls the method, and RecyclerView may see a count that disagrees with its last notification before the post runs. Posting the notify alone does not fix this. Posting the assignment and the notify together in one runnable keeps the state change and the refresh on the main thread, back to back. One catch is that a read of `moreView` right after the call still sees the old value until the runnable runs. I should check whether any caller depends on that.

Separately, the payload overload of `onBindViewHolder` sends any non-empty payload to the partial-bind overload and casts the holder to `VH`. A `FixedViewHolder` is not a data holder, so those rows should go to `super`. Tests should cover a payload-notify on a fixed row not reaching the partial-bind hook, and the count changing only after the posted runnable runs.